The ida apply flow keeps its own copy of the Alipay result parser for the map PayTask.payV2 returns, duplicating instory's PayResult. The two could drift apart on how payment success is read, so ida should read it exactly as instory does.

Today ida's PayResult loops over the raw map and copies the "resultStatus", "result" and "memo" values into fields. It returns early when the map is null. It exposes getResultStatus and getResult but not memo. Instory's PayResult probably does the same work, so two parsers decide whether a payment counts as paid ("9000"). I would rather the ida class extend instory's than delete it. Keeping the class name and the Map<String, String> constructor means the ida callers do not have to change their imports or construction. This follows the same tidy-up the account binding and homepage web screens are getting.

Before I rely on the superclass, I still need to confirm three things. It must take a Map in its constructor. It must tolerate a null map the way the old early return did. It must expose getResultStatus and getResult under those exact names, so the existing callers still compile. If it also exposes memo, that is harmless. A test should pin down three cases: a map with "9000" yields that status and the result text, a missing key gives null, and a null map does not throw.